The YouTube player screen does not compile. Its fullscreen host is built from the wrong object, and the played-time total goes to a view-model field that does not exist. The screen needs to build, so the player's back button reaches the activity and watch time is saved.

Inside the player-ready callback, `new ActivityHolder(this)` passes the anonymous listener, not the activity. `ActivityHolder` now takes a `YoutubePlayActivity` as its `owner`, so this needs `YoutubePlayActivity.this`, which is already used a few lines around it. `BackButtonListener` casts the panel's `fullscreenHost` to `ActivityHolder` and calls `handleBackRequest()` on `owner`. Passing the real activity is the right fix; giving the holder a looser type would only hide the mismatch. At the end of the watch-time block the code writes `viewModel.playedTotalSeconds`, but the total is probably meant for the view model's `costTime` field. I'll assign it there and leave `videoDetail.setTime_of_watched` as it is.

Other callbacks across the project reference renamed members in the same way and must change with this. I still need to confirm that `costTime` keeps the units the reader expects. A test should check that tapping back on the panel calls the activity's `handleBackRequest`, and that after playback `costTime` holds `playedTotalSeconds`.